The MVP base types we depend on appear under unclear names (b_2, d_2, and others), so presenter generic bounds such as AssetCurrencyPresenter's are hard to read and maintain. They should be referred to by meaningful names, consistently across every presenter, view and observer that uses them.

AssetCurrencyPresenter bounds its model and view type parameters by com.jess.arms.mvp.b_2 and d_2 and passes them to BasePresenter. Nothing in those names says what they are. BasePresenter's own use of the same pair, where d_2 bounds the view and c_2 is the interface it implements, suggests they are the model and view interfaces, with c_2 the presenter interface. I want to use the IModel, IView and IPresenter names everywhere instead. Adding aliases or wrapper interfaces would mean two names for the same type, so I am not doing that.

Because the bounds flow into BasePresenter<M, V>, this class only compiles if BasePresenter is renamed in the same step. The same applies to ContractWebSocketPresenter, the observers that take a view, and presenters like RegisterPresenter2 and MixLoginPresenter, where a_2 becomes BaseModel. I will also rename the RxJava names there, DisposableObserver and Observable. I still need to check that no file keeps the old imports. No behaviour changes, so a full compile is the real test.